The viewer's page-turn setting is stored under names that suggest something else. When the curl animation is chosen, ViewerConfig reports "local mode", and the pager reports "remote mode". The setter is called setBookMode, yet it has nothing to do with the separate bookMode state. Callers use the bare literals 1000 and 1001. Anyone reading checks like the Nexus 9 pen-button toggle or the keyboard-close menu hide in the function menu is misled about when they apply. The names should say plainly that these paths depend on curl versus pager page turning. Behaviour must not change.

Today the function menu gates several things on ViewerConfig.isLocalMode(). The first is disabling and re-enabling videoButton on a Nexus 9 when a video, reference image or answer sheet opens or closes. The second is hiding the menu and posting MenuShowRunnable after 180 ms on keyboard close while settings is locked. isLocalMode() only compares currentMode against MODE_LOCAL, which is 1000. BookContainer.setMode treats 1000 as the page-curl view. AbsBookActivity.getPageTurnAnimation produces 1000 when the paging-animation preference is on and nothing forces 1001, and 1001 otherwise. So "local" really means "curl" and "remote" really means "pager". The misleading name comes from the constants sitting under a "Book mode" comment beside the unrelated STATE_* values and bookMode.

I plan to rename the concept rather than add a parallel alias, because an alias would leave two names for one flag. ViewerConfig gets MODE_CURL and MODE_PAGER, keeping the same values 1000 and 1001 so nothing stored or compared numerically shifts. It also gets isCurlMode(), isPagerMode() and setPageTurnMode(). shouldLockPenOnDetach() then reads as isPagerMode(). The default currentMode becomes MODE_CURL, which is the same value as before.

In this file the work is purely mechanical. Each isLocalMode() call becomes isCurlMode(), and the comments that say "local mode" say "curl mode" instead. The null check on videoButton, the Build.MODEL comparison and the settings.isLocked() condition stay exactly as they are. The same swap has to reach every other caller: DrawerView, QuizViewUtils, ExportTask, BookContainer and PageRenderer. In BookContainer.setMode and getPageTurnAnimation the literals 1000 and 1001 become the constants.

One spot I leave alone is the bookMode != 1001 comparison in getPageTurnAnimation. That literal belongs to the book-state constants, probably STATE_CHANGED, and not to page-turn mode. Replacing it with MODE_PAGER would be wrong even though the value matches. Since other files also change, I need to search the whole project for remaining isLocalMode, isRemoteMode, setBookMode, MODE_LOCAL and MODE_REMOTE references so the build compiles. Any reflective or string-based uses need a look too.

Tests should pin down that behaviour is identical. After setPageTurnMode(MODE_CURL), isCurlMode() is true and isPagerMode() and shouldLockPenOnDetach() are false, and the reverse holds for MODE_PAGER. The constants keep the values 1000 and 1001. getPageTurnAnimation still returns pager when the preference is false, in debug mode with a non-1001 bookMode, or with layout mode 2. In FunctionMenu, the Nexus 9 open and close events toggle videoButton only in curl mode.